Across the app, toast calls pass a bare integer literal as the duration argument to Toast.makeText, almost always 0 and in one place 1. In TracePlayActivity this happens for every message: invalid trace records, map init failure, missing trace data, "no more records", invalid share, and the generic message helper. The literals hide the intent and are easy to get wrong, and lint flags them. The code should state each toast's duration explicitly and readably, with no change to what users see or how long messages stay on screen.

In TracePlayActivity, every Toast.makeText call passes 0 as the duration. That covers the early exits in setup when the intent lacks a valid "idx" or "traces" extra, or when mapView.getMap() returns null. It also covers the checks in loadTrace for a traceId of -1 or empty trace data, the "没有更多记录" message from the previous and next handlers, the "足迹无效" branch in share, and the runOnUiThread helper that shows an arbitrary msg. Nothing is broken at runtime. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct by accident of the constant's value, not by saying what is meant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration identical, because the constant is 0, and makes the intent clear. I considered adding a single showToast helper in this activity or in BaseActivity and routing every call through it. That is a larger refactor, though, and several other activities already keep their own cancel-then-show toast fields with different semantics. Merging them is a separate concern. A plain one-for-one substitution keeps this change mechanical and easy to review.

The same pattern appears across the codebase, so the other call sites get the same treatment. The one non-zero case, the payment result in ActivityWeb, passes 1 and becomes Toast.LENGTH_LONG, again preserving behaviour. WXEntryActivity and ErrorHandler call com.quarero.carnet.m.main.kit.Toast.makeText, a custom class, and will now be given Toast.LENGTH_SHORT. I need to check which Toast that name resolves to in those files and that its constant is the framework value or equivalent. The custom makeText probably takes a plain int, so this should compile and behave the same, but it still needs a look. I should also grep for any remaining makeText calls that still pass a literal duration.

Testing is mostly about making sure nothing changes. It should compile, lint should no longer report the literal-duration warning, and a quick manual check should confirm the toasts still appear. For example, launching TracePlayActivity without extras should still toast and finish, and pressing next on the last trace should show the no-more-records message for the short duration. The payment toast in ActivityWeb should still show for the long duration. No logic or branching changes, so existing behaviour tests remain valid.